When a consumer reads an object message through the HTTP queue client, it rebuilds whatever class arrives in the payload. Only the types our own producers send (byte arrays and strings) should be accepted; any other class should be refused with a clear error instead of being instantiated.

Today `ClienteFilaHttp.desserializar` decodes the Base64 text and hands it to a plain `ObjectInputStream`. It then calls `readObject` with no restriction, so any serializable class on the classpath gets built. Our producers only put `byte[]` and `String` into object messages, so the fix is to limit the stream to those. I'll attach an `ObjectInputFilter` on the stream itself rather than checking the type after `readObject`. A check afterwards is too late, because construction has already happened by then.

The filter pattern `java.lang.String;!*` allows String and rejects everything else. Pattern filters probably leave primitive arrays such as `byte[]` undecided rather than rejected, so the byte payload should still pass. A test has to confirm that, not assume it. A rejected class makes `readObject` throw `InvalidClassException`.

I'll add a note on the method, and a test in FilaCentralTest covering both cases. The test enqueues a `byte[]` and checks the consumer gets the same bytes back. It then enqueues a `Date` and checks that consuming fails with an `EnfileiramentoException` whose cause is `InvalidClassException`. The path from the consumer down to `desserializar` still needs a look to confirm it wraps the error that way.